The inline feed item composables get the composer's applier and insertion state through getter-style calls like `applier()` and `isInserting()`, and build every dimension with `Dp.of(...)`. Other composable code in the project is moving to plain Kotlin property access and direct `Dp(...)` construction, so this file reads differently from its neighbours and depends on accessor forms the project is dropping. I want this file to use the same idioms, with no change to layout or behaviour. Every padding, size and corner radius must keep its current value, and node creation and reuse must keep working as they do today.

This block lays out one inline feed item. It has a padded, rounded card row, a content column, an optional tagged-text box, a row of links, a footer row, and one row per attachment. Each layout node is emitted the same way. The code checks that `composer.applier()` is an `Applier` and throws "Invalid applier" if it is not. It then calls `startReusableNode`, and either creates the node when `composer.isInserting()` is true or reuses it with `useNode`. All dimensions come from `Dp.of(...)`: 12, 16 and 56 for the card and footer insets, 4 for the corner radius, 8 for the inner and link padding, 24 for icons, and 32 or 42 for the avatar.

These calls read as Java-style accessors, not as the Kotlin surface of the composer and `Dp`. The composer exposes `applier` and `inserting` as properties, and `Dp` can be constructed directly. The other composable files are being brought in line at the same time. The supplementary row switches to `Dp(...)`, and the diagnostics section switches to `Dp(...)` and to `skipping`, `applier` and `inserting`. The offline home lambda also replaces `Composer.empty()` with `Composer.Empty`, and the live stream screen uses `UiNode.Constructor`. If this file kept the old forms, it would be the odd one out and would depend on accessors the rest of the code no longer uses.

I could keep `Dp.of` and the `applier()` and `isInserting()` call forms alive as small helpers or extension functions, so this file would not need touching. I would rather not. That adds an indirection layer whose only job is to preserve an older spelling, and it hides the real API from anyone reading the emission code. Direct property access and construction is what the neighbouring files use now, and it is a mechanical change: each `Dp.of(x)` becomes `Dp(x)`, and each accessor call becomes a property read.

The values themselves must not drift. The card's start padding and the footer's `footerStart` must stay equal, 56 when nested and 16 otherwise, because the comment says the footer lines up with the card. The attachment title padding depends on position. Start is 0 for the first attachment and 8 otherwise. End is 8 unless the attachment is last, where it is 0. `Dp(0.0f)` has to behave exactly like the old zero. The applier check stays a type test with the same exception message, and it still runs before `startReusableNode`. Reading `applier` and `inserting` as properties should return the same state the call forms returned, so the create-or-reuse branch keeps its meaning.

All six node emission sites in this file need the same treatment: the card row, the column, the text box, the links row, the footer row, and the per-attachment row. None of them should be left on the old form. Beyond this file, any remaining `getApplier()`, `isSkipping()`, `getInserting()`, `Composer.empty()` or `nodeFactory()` uses elsewhere probably need the same sweep. That still needs a search across the project, and once the whole set compiles against the property forms, the old call forms can be retired.

The main guard is that everything compiles. Beyond that, I would have a composition test pin down three things. The nested and non-nested card and footer paddings come out at 56 and 16 dp, with 12 dp top padding on the card. First composition creates the nodes. A recomposition with unchanged input reuses the existing nodes instead of creating new ones, which exercises the `inserting` false branch. Checking the attachment title insets for a single attachment and for several attachments would also cover the first and last index cases.